Event posting is spread across several bus entry points: an `events.EventDispatcher`, an `m2.EventDispatcher`, an `m2.EventBus` and a terse `m2.e_2.b().f(...)` form. Subscribers can miss `BfStorySendMode` events depending on which one a sender uses. All posting should go through one shared event bus so every subscriber receives every event.

In this adapter, `onPaySuccess` posts `BfStorySendMode("uAdminChange")` through `events.EventDispatcher.getDefault()` and then shows a toast. Other senders use other entry points. One fragment dialog calls `EventDispatcher.getInstance()`, and some call `e_2.b().f(...)`. `BfOnTouchActivity` already imports `org.greenrobot.eventbus.ThreadMode` next to `m2.Subscribe`. That suggests the receiving side is greenrobot-based, so posts sent through other bus instances probably never reach those subscribers. I would not write an adapter layer that forwards between the buses. It is simpler and clearer to post everywhere through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

Here that means swapping the import and the one call. The event key and the toast that follows stay as they are. The same edit is needed in every sender, including the fully qualified call in `BfDataCacheGenerator`, and I still need to check that the subscribers register on the greenrobot default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives "uAdminChange" after a successful payment.